The item-click handler in MoneyDialog casts `parent.getAdapter()` to `Adapter` before reading the chosen amount, and that cast needs an extra import. This is redundant noise. The cleanup should drop it with no change in behaviour, as part of a broader pass removing needless casts.

In MoneyDialog's item-click listener, I highlight the tapped MoneyView, store it as tempMoneyView, and read the amount with `(String) ((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` is generic and already returns something of type Adapter, which declares `getItem(int)`. So the inner cast does nothing, and the `android.widget.Adapter` import exists only for it. I'll remove both and keep the outer String cast. `getItem` returns Object, and the money field probably needs a String, so that cast still matters.

Behaviour stays the same. It's the same call on the same object, and a non-String item would still fail at the String cast exactly as it does now. I also need to make sure nothing else in this file uses `Adapter` before I drop the import. This fits the same sweep that removes redundant casts around JsonUtil.parseJSonObject elsewhere. No new test is needed. A test that taps an item and checks that `money` holds that position's string would pin the behaviour down.